The home screen and several other screens (contact card, report page, section card, enrolled-count header, dialog body, the login button label) apply padding through the login feature's bridge helpers. Those screens have nothing to do with login, so they depend on the login module only to pad a modifier. That coupling makes the login bridge hard to change or trim, and it spreads one concern across unrelated features. Screens outside login should get their default padding from a shared home-side helper and stop importing the login bridge at all, where padding was their only reason to import it. Layout must stay exactly the same.

In this home screen content lambda, each of the four tiles (home, messages, joined, mine) builds its modifier the same way. It takes the row weight, adds inner padding by `spacing`, makes it clickable with a navigate action, and gives it a background colour and rounded shape. It then wraps the result in `LoginBridges.padding(..., 0.0F, verticalPadding, 1)`, where `verticalPadding` is 12. The trailing 1 appears to be a default-argument mask, so only the vertical padding is applied on top of the chain. This file uses `LoginBridges` only for that padding call, and the same pattern repeats across many unrelated composables.

The problem is ownership, not behaviour. Padding with defaults is a general layout helper, but it lives in the login bridge. Every screen that wants padding with defaults ends up importing a login type. I plan to move callers to a padding-with-defaults helper on `HomeBridges`, which this file already imports for `clickableDefault`. It would take the same argument shape: the modifier, the two dimension values, and the mask. With the same shape I can swap the call site directly and the numbers and masks stay as they are. I am not inlining a raw `PaddingKt` call at each site, because rewriting the mask semantics by hand at four places here, and more elsewhere, risks small layout drift. A one-to-one replacement keeps the change mechanical.

Edge cases come down to mask equivalence. Some callers pass mask 1 and mean "horizontal omitted", as here and in the dialog body. Others pass mask 2 and mean "vertical omitted", as with the horizontal 48 on the login label and the 16 or 20 in the section card and report page. The new helper has to honour both bits exactly like the old one, or tiles would silently gain or lose padding. The report page nests two padding calls, so both need the same treatment. In this file, once the four tile calls move, `LoginBridges` has no other use and the import goes. The import block is also reordered so `ComposeBridges` sits alphabetically after `ChatBridges`.

Other files need matching edits. The contact composables swap padding and also `LoginBridges.closeTwoLayouts` for `HomeOutlines.endNestedLayoutGroups`, and that one needs the same group-closing count. The report page swaps `ChatBridges.rememberNavController` for the `LoginJavaBridges` variant and still imports `LoginBridges` for other uses. The section card, the enrolled-count header and the dialog body swap padding. The dialog body also imports `HomeOutlines`. The edit-user screen moves `CompositionLocalReader` and `ImageStateHelper` imports from `bridge.mine` to `app.home`. I still need to check that nothing else depends on `LoginBridges.padding` before deciding whether to keep it.

For tests, a helper-level check should confirm that the new padding helper gives the same modifier as the old one for masks 1 and 2 with representative values, such as 12 vertical and 48 horizontal. A screenshot or semantics-bounds test of the home row would then confirm that the four tiles keep their 12 dp vertical outer padding and identical sizes.